Tapping a dynamic's photos in the search results opens the image pager at the wrong picture. For any item other than the first, it starts on a later photo, or on one that doesn't exist. Viewing a dynamic's images should start on its first photo, the same in every list.

Right now the photo click handler in DynamicSearchActivity passes the list `position` of the tapped dynamic as the starting index to `ImagePagerActivity.startImagePagerActivity`. That position indexes `dynamicCommonAdapter.getData()`, not that dynamic's `getPhotos()` list. So the pager is told to open at photo N for the Nth item. That is wrong whenever N is not 0, and it probably goes past the end when the item has fewer photos than its row number. The fix is to pass 0, so the pager opens on the first photo. The same mistake sits in DynamicPersonalActivity and DynamicFragment, and I'll fix them in step.

I could compute the actual tapped thumbnail's index instead. But this handler only knows the row position and the clicked view, not which photo inside the row was touched, so 0 is the honest starting point. A test should tap photos on rows past the first, including rows with a single photo, and check that the pager opens on that dynamic's first image without running out of range.